The adapters that fill comment, reply and record rows set their text through setText2, a holder method whose name says nothing about what it does. Nothing in the adapters marks it off from a plain setText call. Text binding should use one clearly named holder method throughout, so that readers don't wonder whether setText2 behaves differently.

In this adapter's convert, the user's nick, the formatted intime, the content and the source title all go through holder.setText2. The face image and the hiding of comment_user_shared_id are handled separately. Many other adapters use setText2 the same way, including the live and lite-video comment adapters, the news recommend adapter, the volunteer adapters and the exchange-record adapter. I want every one of them on the plainly named setText. I'll rename at the call sites and leave the arguments and the null guards on p and s as they are. Adding a wrapper or keeping both names would leave the ambiguity in place.

This only holds if the holder's setText accepts a view id and a CharSequence and has the same semantics as setText2, including how it handles a null string such as a missing nick or title. That needs a check in the holder class before I switch. Further files call setText2 too, so a project-wide search has to find them all. A test should pin that rows with a null user or source still render their other fields unchanged.